The bridge code that serves date pickers, loading indicators and toasts to the web page calls the HUD and time-picker libraries through opaque names such as `a_2`, `e`, `d`, `c`, `w`, `t` and `r`. Nobody can tell from reading it which call shows a success toast, which one dismisses at once, or which one opens the picker. That makes the handlers hard to review and easy to break. I want these handlers to call the libraries through clear, descriptive method and type names. What the web page sees must not change at all.

Today the date-picker handler works out a pattern from the requested format and builds a picker with `new a_2(context, new e() {...})`. The callback is `a(Date, View)`, and it formats the date and hands back a result object. The chain then calls `e(title)`, `f(type)`, `d(start, end)` and `c(current)`, sets an empty cancel click listener through `a(...)`, and finishes with `b().t()`. The loading handler calls `loadingHud.w(...)` with either the given content or "Loading...", always with `SVProgressHUDMaskType.Clear`. When `duration > 1` it posts a delayed `loadingHud.d()`. The toast handler rejects an exception toast that has empty content by calling `toastHud.t("异常消息不能为空", ...)`. Otherwise it registers a dismiss callback through `r(new cn.pelnerex.macohud.c.a_2() {...})` that returns code 200, sets the duration with `p`, and picks `u`, `s`, `v` or `t` depending on whether the type contains success, fail, none, or none of these. `hideLoading` calls `d()` and `hideToast` calls `c()`.

The behaviour is fine. The trouble is that none of these names says what it does, so every edit means going back to the library to see which letter is which. The libraries are getting descriptive names, and this class has to move to them: `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, then `setTitleText`, `setType`, `setRangeDate`, `setDate`, `addOnCancelClickListener`, `build` and `show`. On the HUD side it becomes `showWithStatus`, `showInfoWithStatus`, `showSuccessWithStatus`, `showErrorWithStatus`, `showTextWithStatus`, `setDuration`, `setOnDismissListener` with `OnDismissListener.onDismiss`, `dismiss` and `dismissImmediately`.

I could wrap the old calls in small private helpers inside this class and name those helpers well. That leaves the confusing names in the libraries and pushes the same job onto every other caller. Renaming at the source and calling the real names here is cleaner, and it lets the imports show real concepts. The old `cn.pelnerex.macopicker.b.a_2` and `d.e` imports go away, along with the fully qualified `cn.pelnerex.macohud.c.a_2`.

The mapping has to be exact, because a few of the letters look alike but differ. Loading is hidden with `d()` and the toast with `c()`. These are two different dismiss paths, so `d` has to become the immediate dismiss and `c` the ordinary one. Otherwise the loading HUD might start animating out when it used to vanish at once, or the toast might skip the path that fires its dismiss callback, and the web side would never get its code 200. Likewise `t` is used both for the validation message and for the fallback branch, so both become the info variant. The mask type stays `Clear` everywhere, the `duration > 1` guard stays as it is, and the cancel listener stays empty.

Beyond this class, the library classes themselves need the renames. Any other caller of these pickers and HUDs in the project still needs a look so that nothing keeps referring to the old names. The `SVProgressHUD` and `SVProgressHUDMaskType` imports already have readable names and stay.

A test should pin down the observable behaviour of each bridge action. The picker should return the selected date formatted with the computed pattern inside the result object. A delayed loading hide should happen only when the duration is above 1. An exception toast with empty content should show the fixed validation message and return early. Each toast type should reach the matching style, and the dismiss listener should deliver code 200 to the callback once the toast goes away.